On a word's page, opening the "report this entry" sheet ("报告这个词条的问题") traps the user. Pressing system back closes the whole word screen underneath instead of just the sheet. Tapping the dimmed area outside the sheet does nothing. Both gestures should close only the sheet and leave the user on the word page, which is what people expect from a bottom sheet. Taps inside the sheet must not close it. A tap made while the sheet is already sliding away should have no effect.

`Sheet` keeps a `shown` flag, so the sheet stays composed through its exit slide after `visible` goes false, and it tracks `visible` through `visibleState`. It draws a `Column` inside the `Overlay`, but nothing listens for back or for taps outside. Back falls through to the screen's own handler, probably the navigator's, and pops the word route. Taps on the area around the sheet reach nothing that dismisses it.

For back, I'll add `BackHandler(visible, onDismiss)` before the early return on `!shown`. Keyed on `visible` and not `shown`, it stops intercepting as soon as dismissal starts, so a second back during the exit slide goes to the screen as usual. For outside taps, I'll put a full-size transparent `Box` behind the `Column` with a `clickable` that has no indication, so there is no ripple on the scrim. Its callback checks `visibleState.value`, so a tap during the slide-out does not call `onDismiss` twice. Taps on the sheet itself must not fall through to that box. The box is a sibling, so the question is whether an unconsumed tap on the sheet's padding or text would pass through. I'll add `pointerInput(Unit) { detectTapGestures() }` on the sheet surface so it claims those taps. That is cheaper than wrapping the contents or computing bounds by hand.

The test should open the real word route, read the dispatcher from the current `LocalOnBackPressedDispatcherOwner`, and open the report sheet. It should check that the login hint text goes away after `onBackPressedDispatcher.onBackPressed()`. Then it should reopen the sheet and check that a click near the bottom-left corner of the root also dismisses it. The report button may need `performScrollTo` first, because it can sit below the fold.